After a connection attempt fails because Private DNS is on, the connect screen stays stuck on the Private DNS error with a disabled button. This holds even after the user turns Private DNS off in system settings and comes back. When the screen is shown again and Private DNS is off, the error should clear. The button should then read connect after a first attempt, or reconnect otherwise, so the user can try again.

Today `TorVpnService` checks Private DNS in a private `privateDnsActive()` that reads `isPrivateDnsActive` from the active network's link properties on P and later. When it is on, the service publishes `PRIVATE_DNS_ERROR` and stops itself. Nothing ever moves the state out of that error, so the fragment keeps its disabled button even after the user has fixed the setting. The natural moment to recheck is when the connect screen resumes. That check lives in the UI layer, so I move the check into a public companion function that takes a `Context`. The service then calls it with itself, and the view model calls it with the application, which avoids duplicating the logic. `TAG` stays private inside the now-public companion.

In the view model I want the state together with the one before it, because that is what chooses the button label. So I keep the existing scan as its own private flow. On resume, if the current state is the error and Private DNS is off, I set `INIT` when the previous state was `INIT`, and `DISCONNECTED` otherwise. If Private DNS is still on, the state stays unchanged. The tests should cover a resume with Private DNS still on, where the state must not change. They should also cover a resume after it is turned off, where the button must be enabled, its label and colour must change, and a first attempt must end in `INIT`.